The resource manager no longer builds against the reworked error reporting and the changed progress-screen accessor. Its calls to record a missing resource and to mute errors temporarily use the old error-manager methods. The places that fetch the current progress activity or test whether a resource path is pending also fail type checks. The resource manager should compile again and keep its behaviour. A missing resource is still reported as "res.fileNotFound" with the requested path, and the existence probe still mutes errors only for its own lookup.

The error manager now offers reportError for queuing an error and setSuppressed for muting. The resource downloader and the new DeviceInfoHolder already use reportError, and MOMLError.report calls it as well. ResourceManager2 still calls addError when getResource finds nothing. In the existence probe it calls setIgnoreError around getResource. I swap these for reportError and setSuppressed. The probe relies on setSuppressed returning the previous setting, the way setIgnoreError did. That previous setting is stored in ignoreErr and passed back afterwards, so the comment that the prior state is restored stays true. I still need to confirm that setSuppressed really returns the old value and not the new one. If it returned the new value, a caller that had errors muted would get them unmuted after the probe.

Two type problems remain. ProgressActivity.getActivity() is probably declared with a wider return type now. The resource-collection method and both branches of the filtered pending-paths method assign its result to a ProgressActivity, so each of those three places gets an explicit cast. The cast only holds if the registered activity really is a ProgressActivity. That is worth checking where it is set, because a failed cast now would throw where the old code could not. The other problem is in the two loops over paths. paths is a raw list, so get(i) yields Object, while resVersionManager.isPending takes a String. A cast there matches the (String) casts already used when adding to results and filteredPaths. I could turn the lists into generic types, but the raw ArrayList is used throughout this class, so I keep the edit local.

A test should ask for a path that does not exist. It should check that exactly one "res.fileNotFound" error carrying that path is reported. Running the existence probe on a missing path should report nothing and leave the manager's suppression setting as it was, for both a muted and an unmuted start. The pending-path filter should still return only the pending entries.